The archive list only shows a month as open when the user has an active subscription. Someone who bought a single month still sees it as locked. Months the user bought should also show as open. The list must also keep loading now that the archive response has a new shape.

Today `isPurchased` is a single property on `ArchiveViewModel` that checks only `prefsManager.userDetails?.subscribed_status == 1`. Every row in `LibraryArchiveListAdapter` gets the same value, so a month bought on its own can never look owned. The flag needs to depend on the row. A function that takes the `LibraryArchive` and also accepts `archive.isPurchased == 1` does that, and keeping the subscriber check means subscribers still see every month as open. The adapter's `bind` then has to pass the archive in.

The archive list response model has also changed. `hasNext` is now a Boolean rather than an Int compared with 1, and the items come from `archiveList` rather than `data`, so `getArchiveList` must read those fields. The details loader and `SeriesViewModel` need similar renames. Tests should check that a non-subscriber sees only bought months as open, that a subscriber sees all of them, and that paging stops when `hasNext` is false.